The test suite repeats the same "join item titles with spaces" logic in several places. ContactsTest has a shown(ListView), MainPopupTest has its own copy, ReceiverTest has titles(...), and MainActivityTest inlines it again. MainPopup2Test even calls into ContactsTest to get it. This should live in one shared test helper so every test reads list contents the same way.

Today ContactsTest.shown walks the adapter, casts each item to DisplayData and joins sTitle with spaces. MainPopupTest.shown() does the same for its own list field. ReceiverTest.titles does it over a List<DisplayData>, and MainActivityTest.titles() inlines the same loop over Util.LoadData. MainPopup2Test borrows ContactsTest.shown, which couples two unrelated test classes. Phone already acts as the shared fixture for the tests, so it is the natural home.

I'll put one titles(List<DisplayData>) and one shown(ListView) in Phone. shown collects the adapter items and delegates to titles, so the joining and trimming rule exists once. Then I'll switch every caller to Phone.shown(list) or Phone.titles, including both assertions here. The now-unused ListAdapter imports and the old helpers go away. ContactsTest.tap stays where it is, since it is contacts-specific. The expected strings don't change, so the existing assertions are what verify the refactor.